If joining or starting the room turntable fails, the dialog's action button stays disabled and the user cannot try again. A failed request should return the dialog to its earlier state so the button works and can be tapped again.

In the tag 1 and tag 2 branches of the click handling, the handler calls resetButtons() before TurntableModel.join or TurntableModel.start. The comment says this clears the tag and disables the button, so a second tap falls through to the empty branch until bindInfo sets a new tag. The subscribe() calls pass no callbacks, so the dialog has no handler for an error from either request. Nothing then calls bindInfo, and the dialog sits with a dead button. My fix is to pass an error callback that calls bindInfo(info) with the info the dialog already holds, which puts back the tag and the button state from before the tap.

On success I leave the callback empty. I assume the new state arrives through whatever path already calls bindInfo after a successful join or start, but I should confirm that. Re-binding stale info on success could overwrite fresher state. A test should make join and start fail and check that the button is enabled again with its earlier tag.